Several fragments reach navigation graphs and drawables through wrapper objects such as NavigationResources and DrawableResources instead of the generated R class. This adds an odd, parallel way to name resources. Callers should use R.navigation and R.drawable directly, so resource references stay consistent and easy to follow.

In ScanTicketDialogFragment, navigateToScanResult inflates NavigationResources.scan_ticket_graph through navController().navInflater. It then sets the start destination to R.id.scan_ticket_start_destination before the graph is applied, so the nav args bundle reaches that destination. The wrapper only passes the graph id along. It is imported next to R, which the file already uses for ids, so two resource access paths sit side by side for no clear reason. I am switching to R.navigation.scan_ticket_graph, which names the same graph, and dropping the now-unused import. The start-destination override and the comment explaining it stay as they are.

The same replacement applies in LoyaltyDashboardFragment, which has graph inflations and a funWheelBackground drawable, and in BaseWalletDialogFragment's setGraph call. Other users of the wrapper objects need a search. Whether the wrappers can then be removed also needs a look. A test should confirm the scan ticket flow still opens at the overridden start destination and still receives its arguments.